On the sleep insight screen, when the sleep request fails (no "sleep" key in the reply, an exception while parsing, a network failure, or no internet), the screen falls back to the wrong chart. With the sleep-type switch off it shows Fitbit data, and with it on it shows the app's own sleep data, the reverse of what the user picked. The fallback can also crash when no sleep data has been loaded yet. After a failed or offline load, the screen should show the data source the switch selects and should not crash.

The request path for sleep insights has five fallback branches. One handles a reply with no "sleep" key, which shows the server's "Message" toast. The others handle the JSON-parsing catch, `onFailure`, the outer catch around the request, and the no-internet else branch. Each one currently calls `setSleepData()` when `sw_sleepType.isChecked()` is true and `setFitBitData()` otherwise. Elsewhere in the screen the switch probably means the opposite: unchecked selects the app's own sleep data and checked selects Fitbit. So every fallback draws the wrong source. I'm flipping the condition to `!sw_sleepType.isChecked()` in all five places so they match. I'm not adding a shared helper because the five branches already end in the same short if/else, and touching only the condition keeps the change small. Before I commit, I should check the switch listener and the success path to confirm which polarity is correct.

The second problem is that these fallbacks run when the request never produced data. `setSleepData()` immediately dereferences `sleepInsightModel` for `getMaximum_sleep()` and `getMinimum_sleep()`. On a first load that fails, or with no internet, the model is probably still null, so it throws. An early return when `sleepInsightModel` is null leaves the chart as it was instead of crashing. This also protects any other caller, so I'm placing the guard inside the method rather than at each call site. `data`, which the method also reads, may need the same check. I still need to look at whether `setFitBitData()` has a similar unguarded dereference.

A test should cover these cases. With the switch unchecked and no network, the own-sleep path should run without crashing while the model is null. With the switch checked, the Fitbit path should run. A server reply missing "sleep" should show the message toast and take the branch that matches the switch.